The Algorithm class and the code around it trigger avoidable compiler and IDE warnings, and some of the idioms are awkward. The driver loop assigns each new BruteForceAlgorithm to a local variable that is never read. It then calls getClass() on that variable only to keep it "used". Float constants are written as casts from double literals. This noise hides real warnings and makes the code harder to read. I want the warnings gone and the code simpler, with every experiment run still executed in the same order and with the same data sources, weights and parameters.

Right now the main loop in Algorithm runs one experiment per configuration, once per iteration i. Each run is a BruteForceAlgorithm constructed with "CBIRs/TestSet1/", the current _DataSource, 30 and i. The sources are eight WeightedLiREDataSource mixes on "CBIRs/Rom/", followed by the single-feature Gabor, Tamura, AutoColorCorrelogram, CEDD, FCTH and SimpleColorHistogram sources. Each object is assigned to myBruteForceAlgorithm, which is overwritten every time and never read. The final myBruteForceAlgorithm.getClass() call does nothing useful. It seems to exist only to quiet an "unused local variable" warning.

That local variable is the cause of the clutter. The constructor does the actual work, so the reference is never needed. The honest fix is to make each run a bare constructor expression and drop the variable and the getClass() call together. I also considered keeping the variable and adding a @SuppressWarnings annotation. That would keep a meaningless variable and hide a real smell, so I'm not doing it. Restructuring the runs into a loop over an array of sources is also tempting. It is a larger refactor, though, and it would tie source construction order to the loop. I want this to stay a pure cleanup.

There is one edge case. Running the whole experiment from a constructor is the real design problem, and a bare new expression makes that visible. I'm leaving that design alone here. What matters is that every constructor call stays, in the same order and with identical arguments. I need to check that nothing else depended on myBruteForceAlgorithm after the loop. From the method's structure it was scoped inside the loop body, so probably nothing did.

The float constants RELEVANCE_RATIO_FOR_A_FEATURE, RELEVANCE_THRESHOLD_OF_FEATURE_WEIGHT and MAXIMUM_RANGE_OF_FEATURE_WEIGHT are written as (float) 0.6, (float) 0.1 and (float) 0.5. Using 0.6f, 0.1f and 0.5f gives the same values. Narrowing a double literal to float and writing the float literal directly round to the same nearest float. So there is no behavioural change, just less noise.

Related cleanups belong in the same pass. In BruteForceAlgorithm, the third dimension of similarityScoreTable is sized as 0 + 1, which should read simply as 1. The loop counter xz tracks which test image is being processed, so I'll rename it imageIndex. P2Norm imports Algorithm and _Feature and holds an unused field confusingly named Algorithm, the same as its type. It also casts getImplementedFeatures().get(i) to _Feature. That cast is redundant if the list is already typed by element, which the need to compile without it will confirm. Other files in the project probably have similar unused imports or casts that still need a look.

There is little to test beyond compilation, since nothing is meant to change behaviour. A check worth keeping is that the driver still performs fourteen BruteForceAlgorithm runs per iteration, with the same sources, weights and arguments in the same order. The three relevance constants should also compare equal to their float literal values. If any output files or logs come from these runs, comparing them before and after on the same test set would show that the cleanup changed nothing.